The setup wizard's per-step hooks call their index parameter `scrollIndex`. The value is actually the wizard step the user is on: step 0 enables the keyboard, step 1 makes it current, step 2 handles contacts permission. The name suggests a scroll position, which misleads anyone reading or changing the step logic. Rename it to say what it is. This belongs to a wider readability cleanup across the keyboard code. Behaviour must not change.

In `getCommandTextResId` and `overrideNextCommand` the integer argument is compared against 0 and 1. Those values pick the "enable this IME" and "make this IME current" steps. The third rule, for the contacts permission, does not use the parameter at all. It calls `getCurrentStepIndex() == 2`. So one method mixes a parameter named `scrollIndex` with a getter named for steps, though both clearly mean the wizard step. Naming the parameter `stepIndex` makes the two agree and shows the checks are about the same thing. I am not changing the permission check to use the parameter. That would be a behaviour change, and it only holds if the caller always passes the current step, which I would need to confirm first.

Both methods are overrides, so only the local parameter name changes. The signatures, return values and `@Override` contracts stay the same. Callers in the base class are unaffected. The base class's own parameter name probably still says something scroll-related and is worth a look for consistency. The comments about the 200 ms polling and the 0 return value stay as they are.

Nothing here changes runtime behaviour, so no new test is needed. Existing wizard behaviour should still hold: step 0 with the IME disabled shows the step-one action and opens the input settings, and step 1 with the IME not current opens the picker.